The constructor parameter that carries the `InterceptorChainHolder` through the goods list binders and adapters is named `renbeBexHelper`. That name is unclear and says nothing about what the value is. It should read as what it holds, consistently across every class that receives and forwards it, so the code is easier to follow.

In `SearchRecommendRankBinder`, the holder arrives as the private constructor property `renbeBexHelper`. It is passed unchanged, along with `moduleSpm`, `data.records` and `onCountChangedListener`, into the inner adapter it builds. Many sibling classes do the same thing under the same name: `AdvertGoodsListBinder`, `AddCartGoodsVerticalAdapter`, `RelateGoodsListAdapter`, `SecondCategoryGoodsBinder` and others. At the leaves the only use is `getChain()`, fed into `setChain` or `setInterceptorChain` on `GoodsCountControllerView`. The object's role is to supply an interceptor chain, so `interceptorChainHelper` describes it, and I keep "Helper" to stay close to the existing style.

This is a pure rename and behaviour stays the same. The property is private and the argument is positional, so callers outside the class are unaffected. I still need to rename the property everywhere it is declared and used, because the rename is meant to be consistent across all of them. Any named-argument call sites, if there are any, would also need updating, so I should grep for remaining `renbeBexHelper` references. No new test is needed. A clean compile, plus a check that the count controls still get their chain, is enough.